Event topic names such as "requery_data", "xbond.cancel.order" and "websocket.connected" are typed as raw string literals wherever models subscribe or post. A typo silently breaks the link between publisher and subscriber. The topics should be defined in one shared place and referenced from there.

Right now XRepoDealModel's init subscribes to the literal "requery_data" to trigger query(). The same literal is repeated in the XBond, XRepo, position, quote and hedge-task models. The "xbond.cancel.order" topic appears on both sender and handler sides, in XBondOrderPart and the XBond and XRepo trade models. Nothing ties these strings together. If a publisher and a subscriber spell a topic differently, no error comes up; the event just never arrives. I want one class in cms.tmx.define, MxTopic, holding constants for REQUERY_DATA, WEB_SOCKET_CONNECTED, SUB_MARKET_DATA and the cancel-order topics.

The constant values must match the existing strings exactly. Any publisher I don't touch keeps working only if they do. In this file that means importing MxTopic and replacing the literal with MxTopic.REQUERY_DATA, with the handler unchanged. The "uap.push.*" push topics stay as literals. I still need to check where "requery_data" is posted and switch those sites too. A simple test should assert that each constant equals its old string.